The freecell game logic has no way to exercise how failing background work is handled. I want runnable units that always fail inside this class, including one that belongs to a parent task, so error-propagation paths can be tested reliably.

Right now the abstract FreecellBase (extending TableauBase) ends with the card-move logic that calls view.moveCardsAlong and returns true. Nothing in it produces a predictable failure. Whatever runs work for these games probably needs a deterministic way to see what happens when a Runnable blows up, both on its own and when tied to a parent. I'll add two package-private static nested Runnables so they need no outer instance. The standalone one does `throw null`, which in Java raises a NullPointerException. The subtask holds a parentTask reference. It checks that reference with Objects.requireNonNull before throwing, which needs the java.util.Objects import.

There is one edge case. If parentTask is never set, the subtask still fails with a NullPointerException, but it comes from the null check and not from the explicit throw. A test should assign parentTask first. It should then pin down that both runnables always end in a NullPointerException. Whoever schedules them probably needs a look too, to confirm they are actually used.